The TTS availability check in EnglishToLibraryActivity compares the status against a bare 0. Readers have to know that 0 means TextToSpeech success. Related code uses raw -1, 0 and mode numbers the same way. The check should state its meaning directly so it is easier to maintain and review, with no change in behaviour.

When the activity decides whether to hide the TTS buttons, it tests whether TtsHelper.getTtsStatus() is not 0 or whether TtsHelper.getTts() is null. If either holds, it sets ttsButtonsCreated, calls hideTtsButtons() and returns. The 0 is TextToSpeech.SUCCESS. On the other side, TtsHelper starts ttsStatus at the raw -1, which is TextToSpeech.ERROR. The meaning lives only in a comment, so a reader can't easily tell the check lines up with what onInit and shutdownTts store.

I'll import android.speech.tts.TextToSpeech and compare against TextToSpeech.SUCCESS. In TtsHelper I'll initialise ttsStatus to TextToSpeech.ERROR and shorten its comment to match. The constant values are the same numbers, so the condition and the null check behave exactly as before. The same cleanup fits the other magic numbers: getSharedPreferences mode 0 becomes MODE_PRIVATE, and the Toast duration 0 becomes Toast.LENGTH_SHORT. No logic changes, so a test only needs to confirm that the buttons still hide when TTS init hasn't succeeded or the engine is null.